MaterialEditText misbehaves in several ways. Colours and the base-line and error toggles set in XML have no visible effect. The text size set in XML comes out much larger than asked on high-density screens, and the floating label grows with it. After the label animation finishes, the label can be left showing over an empty field, or left out of its proper state when there is text. A successful validation wipes the stored error message, so later checks stop working. getHint() crashes when no hint is set. Every XML setting should be honoured and the control should stay consistent.

The constructor reads floatingLabelColor, baseLineColor, errorColor, hintColor, textColor, baseLineEnabled and errorEnabled from the typed array, then recycles it. It never passes those values to the child views, so the XML settings are stored but never shown. The simplest fix is to call the existing setters right after the recycle. That way the same code paths run at inflation and at runtime, instead of repeating the view updates in the constructor. The text size has a second problem. The value from android.R.attr.textSize is probably already in pixels, but editText.setTextSize and floatingLabel.setTextSize treat a bare float as sp. The density gets applied twice, so both calls need COMPLEX_UNIT_PX. The label keeps its 0.75 ratio.

The floating-label animator only updates translation (and probably alpha) as it runs. Nothing settles the label once it ends, so whatever state the last frame left is what stays. I want an end listener that checks the current text. If the field is empty, the label goes GONE. If there is text and floatingLabelEnabled is on, it calls showFloatingLabel(). This covers the user typing or clearing mid-animation, because the final state then follows the text at the end, not at the start. I still need to check that showFloatingLabel() does not start this same animator again, or the listener could re-trigger itself.

In validation, success currently calls clearError(). The comment says this empties the stored message, so auto-validation stays off until setError stores a new one. That is the reported bug. On success I only want to hide the error line, by animating errorLine width from 1 to 0, and keep the message so the next failure can show it again. clearError() stays available for callers who really want to drop the message.

getHint() calls toString() on editText.getHint(), which can be null when no hint is given. It should return null in that case.

Tests should check that XML colours and toggles reach the child views, and that a given pixel text size is applied exactly. A failing validate, then a passing one, then a failing one should still show the error. The label should end GONE for empty text and visible for non-empty text, and getHint() should return null with no hint set.